The login plugin's find-password flow still logs through the plugin-local Logger and its short method names, while the rest of the login views are moving to the shared support Logger. The web-view finish callback should log the page result through the shared logger, so that logging is consistent across the SDK.

WebViewFinishedCallback only logs the framed web view's result on onFinished, under FindPasswordInputDlg.TAG, and reports nothing to the panel. Today it imports Logger from the login plugin's utils package and calls Logger.d. The sibling classes in this flow, FindPasswordInputDlg and VerifyResponseCallback, are switching to com.qihoo.gamecenter.sdk.support.utils.Logger, which uses debug and error instead of d and e. This class has to follow along; otherwise it would be the odd one out, still pulling in the old logger.

The fix is narrow: swap the import and rename the call to Logger.debug. The tag, the message prefix and the result argument stay exactly the same. I should check that debug accepts the same tag-plus-varargs shape that d did. A null result is passed straight through, as it is today. There is little to test beyond confirming that the class compiles against the shared logger and that the finish message is still emitted at debug level with the same tag.